The overlay manager's zoom settings have misleading names. The map fragment passes the source's maximum and default zoom into setters called display scale and density, and the bearing helper is called calculateDistance. This makes the zoom-ratio code hard to read and easy to misuse. The names should say what the values are.

Right now MapFragment hands mapProvider.getMaxZoom() to setDisplayScale and mapProvider.getDefaultZoom() to setDensity. OverlayManager keeps these as displayScale and density. getZoomRatio divides the current zoom level by displayScale. At zoom level 0 it divides density by displayScale instead. The values really are zooms, so I'm renaming the fields, setters and private getters to maxZoom and defaultZoom. That fixes the meaning at its source, which a comment at the call site cannot do. The helper named calculateDistance actually computes a bearing, which its own comment already says, so it becomes calculateBearing.

The rename must not change behaviour. setDefaultZoom still takes an int and stores it in a double field. The divisions in getZoomRatio keep their operands, and a maximum zoom of 0 still gives Infinity or NaN instead of throwing. I should search for any other callers of the old setters, or of calculateDistance, that need updating. A test should check that getZoomRatio returns defaultZoom over maxZoom at level 0, and the current level over maxZoom otherwise.